The login click handler, which cancels a pending account closure, refers to RxJava and Kotlin helpers through unclear package names and one-letter methods (f, n, a, q). That makes it hard to read and out of step with code that uses the standard library names. It should use the standard names and behave exactly as it does now.

Today `LoginClickListener.onClick` reports the click to `ClickAgent` and takes `mCancelToken` from the stored `UserApiResponse`. It null-checks the token with `Intrinsics.f` and the message "response.mCancelToken", then calls `cancelCloseAccount(cancelToken, loginType)`. On the result it chains `.n(AndroidSchedulers.a())` and `.q(...)`, which passes a `LoginResultConsumer` and the shared `LoginErrorConsumer.INSTANCE`. The imports come from `x.a.c0.a` and `z.x.c`. Nobody can tell from these names that the chain means observe on the main thread, then subscribe.

I map each call to its standard name: `checkNotNullExpressionValue`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`. The imports move to `io.reactivex.android.schedulers` and `kotlin.jvm.internal`. Other files in the project get the same mapping, so the code reads the same everywhere. I am not adding local aliases or wrapper helpers, because they would keep the unclear layer alive. The behaviour stays the same: the same message on a null token, success handled on the main thread by `LoginResultConsumer`, errors sent to the shared consumer. A test should check three things. A null token throws with that message. A successful cancel reaches the result consumer on the main thread. A failure goes only to `LoginErrorConsumer`.